When a user saves a stamp under a name containing a slash, such as "公司/公章", the name points into a folder that does not exist, so the image cannot be written. The user should be told plainly that saving failed ("保存签章失败"). The media scanner should not be asked to index a picture that was never written.

The stamp save probably builds the file path straight from the typed name, writes the bitmap through an output stream, and then calls MediaScannerConnection.scanFile whether or not the write worked. A slash turns part of the name into a missing directory, so opening the file throws or the write fails. The user then either gets no clear message or a false success, and the scanner may still be handed the phantom path. I want the save to depend on the real outcome. Opening the stream and compressing the bitmap should both count, and the stream should be closed on every path, since the scan tests now also check for leaked handles. Only a successful save should trigger the scan. A failure should show the tip. I could strip or replace the slash instead, but that would quietly save the stamp under a name the user did not type.

The test pins this down. It enters "公司/公章", waits for "保存签章失败", and asserts that ShadowMediaScannerConnection has recorded no saved path ending in "公章.png". The valid "公章" save that follows then still has to work.